A place's timeline shows nothing useful today because the rules that decide whether a media item belongs to a place are missing. Opening a place should list the media taken there, matched by its city and country names or by its exact coordinates.

FilterMediaIdsByLocation already calls place-matching rules, but they have no implementation yet, so the timeline cannot keep any item. I am adding two static helpers beside the existing icon code in DateUtils, where that caller expects them. The first is name matching. Each non-blank name the place gives (city, country) must equal the item's name, ignoring case and surrounding whitespace. A blank place name puts no limit on that field, but the place must name at least one field; otherwise an empty place would match everything. A null item name never matches a given place name. The second is coordinate matching: both of the item's values must be non-null and equal to the place's by Double.equals.

I am using exact equality, not a distance radius. The route carries the place's own coordinates, which come from the same metadata reading, so a tolerance would only pull in neighbouring items. Geocoder spellings can differ in case or padding, and the trimming and case-insensitive comparison handle that.

The MapEntry row and the timeline screen change alongside this. A test should open the place's timeline and check three things. An item the geocoder names as the place's city and country is kept. An item with identical coordinates is kept. An item from a different place is left out.